Starting a planned route sends the console a target distance in metres, but the console counts in its own unit: kilometres for client id 3, miles for id 19, otherwise the user's unit. The target comes out about a thousand times too large, so the ride never reaches its goal. It should be sent in the console's unit.

Today meterValue takes the user's distance, turns it into kilometres when the setting is imperial, and multiplies by 1000. RouteTrainingActivity writes the result straight into ADSportData.TotalDistance. The console reports distances in its own unit, which is what forceDistance already converts from, so the target and the distance the console reports are on different scales. I want meterValue to be the exact inverse of forceDistance. It should turn the user's value into kilometres, then leave it as kilometres when isConsoleMetric() is true and divide by MILE_LENGTH otherwise. I am keeping the method's name so the call sites stay as they are. Its doc comment and the class comment have to stop saying "metres".

The same mix-up shows up in the activity's target label. It prints the raw ADSportData.Distance next to mTargetDistance, and that needs forceDistance too. UnitGodTest should check all six combinations of client id and unit setting, for example 2 imperial miles on client 3 giving 2·MI km. The route test should pin 1.108 km for a user who sees miles.